The address line in the order header delegate still reads the locality from `name2` and the state from `nameValue`. The address beans now use plain `name` fields, so these references no longer match the models. The header should build the address text from the current field names.

`HeaderDelegate` builds `addressDetailsTV` as one string. It starts with `address1`, then adds `address2` and the locality only when each is non-empty, then the city, state and country, then the phone on a new line. City and country already use `name`. Locality uses `name2` and state uses `nameValue`. Other delegates in this set are being moved off oddly named accessors such as `getAsset2` and `getBannerTitle2` onto plain properties, so these two are probably stale in the same way and need to become `name`.

I'll change only those two references and leave the layout of the string alone. That means the locality check uses `isNullOrEmpty` on `locality?.name`. Nullable chains still print "null" when parts are missing, and that stays as it is. A test should check that an empty locality or `address2` is skipped. It should also pin the exact comma spacing and the state name taken from `name`.